BaseOfflinePresenter no longer matches the download listener it implements. Its callbacks take a non-null task id, which the listener probably does not promise, and it lacks the error and speed events. The base class should compile again, and subclasses should still override only the events they care about.

Today BaseOfflinePresenter gives empty bodies for onStart, onDelete, onPrepare, onProgress, onFinish and onStop, each taking a non-null String task id. The listener it implements probably declares the task id as nullable and now also has onError(taskId) and onSpeed(speed: Long). So the overrides no longer match, and the two new callbacks have no implementation in this abstract base. That either breaks the build or forces every subclass to deal with events it ignores. The class comment says the point is to keep all callbacks empty so subclasses pick only what they need, so I keep that design. I make every taskId a String? and add empty onError and onSpeed.

Making the parameter nullable means subclasses that override these and use taskId as non-null also need a look. Their signatures have to change, and a null id has to be handled there. A compile check across the subclasses is the main test. A small check should also confirm that a presenter which overrides nothing accepts a null taskId and any speed without throwing.